The audio list activities are meant to share a structure, but the same fields carry different names in each. In this activity, the field holding the player type from preferences is called a "stream type". The shared up-navigation policy is named as if it were a theme helper. The cache sync task is called a generic "pending task". Two boolean flags use names that differ from their counterparts in the sibling activities. This makes the classes hard to compare and maintain side by side. Field names should match the other activities and describe what each field holds, with no change in behaviour.

This activity has fields whose names either mislead or disagree with its siblings. `streamType` is a `PlayerType` filled from `PodcastPreferences.getPlayerType` in the start path, so it is really the player type. `sThemeHelper` is an `UpNavigationPolicy`, and its only use here is `shouldUseHomeAsUp(this, "list")` when the action bar is set up. `pendingTask` is the `CacheSyncTaskAlt` that gets cancelled and nulled during teardown. It sits next to `pendingPlaylistTask`, which makes the generic name ambiguous. The flags `playbackStarted` and `debugEnabled` have counterparts in the sibling activities, but the activities do not agree on their names.

I am renaming them to `playerType`, `sUpNavigationPolicy`, `cacheSyncTask`, `blinkVisible` and `autoResume` so this class lines up with the other audio list activities. I am not trying to pull these fields into a shared base class. That would be a real structural change, and all I want now is for the classes to read alike. Pure renames keep the semantics identical. I leave `themeId`, `displayRotation` and `pendingPlaylistTask` as they are. I take the names for the two flags from the siblings and do not try to guess their meaning beyond that.

`pendingTask` is package-visible, and `CacheServiceConnection3` writes to it directly: it creates the `CacheSyncTaskAlt`, sets its `activity`, and calls `execute`. That class has to switch to `cacheSyncTask` in the same step or the build breaks. `playbackStarted`, `debugEnabled` and `cacheSyncTask` are also not private, so other same-package classes probably reference them and need a check. I should also look for any string-based lookup by field name. A test should pin down three things. A cache service connection still starts a sync task whose `activity` is set to this instance. That task is still cancelled and cleared at teardown. The action bar still gets the home-as-up decision from the navigation policy.